The composite scan streams are injected using the bare string "composite" as the qualifier, typed separately at each injection site. A typo in any one site breaks Dagger resolution, and the name has no clear owner. Injection sites should refer to one shared qualifier name that lives with the module providing these streams.

ScannedDevicesDialog gets its Flowable<ScanDevice> through @Named("composite"), and DeviceMainFragment uses the same literal for its reading and scan-result flows. Dagger matches qualifiers by exact string, so every site has to repeat "composite" character for character. A misspelling fails only at compile-time graph validation or in a confusing way, and a rename means searching the whole project by hand. The composite bindings probably come from CompositeScanResultsModule, so I give that module a public COMPOSITE constant and point @Named at it. Annotation arguments must be compile-time constants, so it has to be a static final String.

I could write a custom @Qualifier annotation instead, but keeping @Named with a constant is the smaller change and keeps the provider side as it is. The constant's value must stay "composite" unless the module's @Named on the provider uses the same constant, so I need to check the provider methods. Both consumers need the import. A build that resolves the graph is the real test, plus a quick check that the injected flows in the dialog and the fragment still arrive non-null.